On the registration screen, when the ID type text reads "身份证" and not "居民身份证", the code does not treat it as a mainland resident ID. It then does not set type 41 or run the ID-number check. Both labels should be handled the same way in both registration paths.

In both registration paths (the one that reads personal_tv_id_type and the one that reads tv_id_type), the code reads the ID type text and compares it to "居民身份证". Only on an exact match does it set idCardType to 41 and call IdCardChecker.validate, which returns "YES" on success. Any other result string is shown to the user as the reason. The type view can evidently show the shorter label "身份证", probably from a picker list or server data. That text fails the exact comparison and drops out of the resident-ID branch.

Changing the text source might be cleaner. But I can't be sure where else "身份证" is produced, so I'll accept either label in both comparisons. Tests should cover both labels in each flow, checking that type 41 is set and that a bad number shows the validator's message. The other branches (the remaining ID types) need a look to make sure they don't already match "身份证".